The Item property that holds a row's zero-based order inside a user list is named selectedPosition, which suggests UI selection rather than list order. It should be renamed listPosition throughout the code, so it reads alongside collectionPosition and recentPosition.

In saveOrIncrement, when pendingState has type 1, I set the pending row's order to the count of classification-0 rows in entry.listName. If a classification-1 row already exists in that list, I set it to count plus one so the two rows do not share a position. The value is plainly a position within the list, yet the property is called selectedPosition. Its siblings are collectionPosition and recentPosition, and ListActivity's getOrder/setOrder wrap it as the list order. The name misleads anyone reading this file or the rest of the code.

I'm renaming it rather than adding an alias, so there is only one name to keep in sync. This is a plain rename with no change in behaviour. Every use has to move at once: upsertEntry, saveToCollection, the delete and append coroutines, CreateItemInListCoroutine, ItemGroup, ItemRowView, ListActivity, replaceEntries, BackupThread, and the tests. The existing ShoppingListManagerTest and SettingsActivityTest, once updated, should still pass unchanged in meaning. The parameter named selectedPosition in BackupThread's private Item factory probably wants a look too.